On the game detail screen, the events list can stop refreshing. After the user leaves the events tab and selects it again, new game data no longer appears in the list until the screen is left and reopened. The event list should always reflect the latest game data.

In onResume I grab the GameEventsComponent from the fragment's view once, store it in a final local, and the StoreCallback's dataAvailable closes over that reference. The comment above the callback notes that a fresh callback is subscribed on each resume. But the events tab can be left and chosen again without a resume, probably inflating a new component with the same id, R.id.game_event_list. The callback then keeps pushing events into a stale, detached instance. The visible list never gets them.

The fix is to look the component up inside dataAvailable each time data arrives. That way it always finds whatever is currently in the view hierarchy. I keep the null check, since the events tab may not be showing. I still capture the fragment's root view, which stays stable while the fragment is resumed. I could re-resolve on tab switch instead, but that couples tab code to the callback. A test should switch tabs away and back, deliver new data, and check that the current list shows it.